On the discovery detail screen, the author follow button's colours are backwards. Unfollowed authors get the grey background and followed authors get the primary colour. The feed does the opposite. The button should match the feed, so "关注" uses the primary style and "已关注" uses grey.

The switch on favUserRespEntity.getIsFavorited() sets tvTitleFocus. For 0 it sets the text "关注" with shape_gray_radius, and for 1 it sets "已关注" with shape_primary_radius. The labels and the mUpdateDiscoveryEvent.setFav calls are correct. Only the two background resources are in the wrong branches. That makes the call-to-action look disabled, and it differs from the feed, where followed is the grey style. The fix is to swap the drawables between the two cases and leave the text and the event flag as they are. Any other place in this activity that styles tvTitleFocus, such as the initial render, probably needs the same check so the states don't disagree.

The test should click tv_title_focus on the detail screen and assert two things. The text should become "已关注", and the background's created-from resource id should be shape_gray_radius. That locks the followed state to the grey style.